The community event card carries constructor parameters with a "Delegate" suffix, such as meDelegate, postsDelegate and walletDelegate. These are plain MutableState holders, not Kotlin delegates, so the suffix misleads readers. Some locals in the card are also badly named: communityPlacesNearYouItem holds the event's location, and capitalizedTypeItem has a stray "Item". The same suffix shows up in the post card and comment code. I want these names to say what each value holds, consistently across the community UI. Behaviour must not change: the same text is rendered and the same state is passed on.

CommunityEventItem takes a list of NetworkEvent plus a long run of MutableState holders for the current user, feedback message, loading flag, error, posts, market items, inventory, orders, Baharse products, wallet, daily quizzes and the events list. In invoke, each event gets an InfoCard. It decides isRegistered by checking whether any registration's userId equals meDelegate.value?.id. It capitalizes the event type with Locale.ROOT and falls back to "Gurukul Arena" when the location is null. The card's action then passes all the state holders on to a handler.

The trouble is only naming. Every "Delegate"-suffixed parameter is a MutableState accessed through .value, not a property delegated with "by", so the "Delegate" suffix suggests something the code does not do. The local communityPlacesNearYouItem reads like a list of nearby places, but it is one location string. capitalizedTypeItem has an "Item" suffix that means nothing. Dropping the suffixes (me, posts, wallet, eventsList and so on) and calling the locals capitalizedType and location makes the card body read the way it renders.

I could convert these to real delegated properties so the names fit. That would change how the state is read and written, and it would not work anyway. The holders are passed on as objects to the handler and, in the post card, to CommentSubmitHandler. They need to stay MutableState references. Renaming is the smallest honest fix. I keep the parameter order exactly as it is, because callers probably construct CommunityEventItem by position. The order at the handler call also matters: me sits between wallet and dailyQuizzes there, and that position must be kept. Swapping two same-typed holders such as error and feedbackMessage would still compile and quietly break behaviour, so I re-check each argument against the callee's order rather than trusting the types.

The same suffix appears in CommunityPostItem and CommunityPostCardContent (postsDelegate, feedbackMessageDelegate), and I rename those to posts and feedbackMessage too for consistency. Any caller that passes these by named argument would break at compile time, so I need to search the community package for named uses of the old names. The handler that receives the event card's arguments probably has its own "Delegate"-named parameters; those are worth a look but are not required for this to compile. The comment about the fixed fallback place name stays as it is.

Tests should pin down behaviour, not names. The rendered body should still read "📅 Type: " with the capitalized event type, then "📍 Location: " with the location or "Gurukul Arena" when it is null, then the description, then the reward coins line. isRegistered should stay true only when a registration matches the current user's id, including when there is no current user. An action test should confirm that each state holder still reaches the same handler slot. The best check is that a registration action updates the events list and the feedback message, not error or loading.